Opening a chat from a consult is broken. The success callback for the add-friend-from-consult request declares its result as the car-owner IM info type, which probably no longer matches what that endpoint's call emits, so this path is mistyped and likely won't compile. The callback should accept the endpoint's real response, so the C2C chat still opens with the returned user's IM id.

Today `ImChatUtils` calls `chatApi.addFriendFromConsult(sourceId, "")`, applies the scheduler and `handleResult` transformers, and subscribes with a `Consumer<CarOnenerImInfoBean>`. The callback builds a `ChatInfo` of type `V2TIM_C2C` and sets its id from `getUserImId()`. `CarOnenerImInfoBean` looks like the wrong type for this endpoint: the add-merchant-friend response is probably modelled as `AddMerchantFriendsBean`. I should confirm the return type on `ChatApi` before relying on that.

My fix is to import `AddMerchantFriendsBean` and change the `Consumer` type argument and the `accept` parameter to it. A cast or a raw `Consumer` would hide the mismatch instead of fixing it. The rest of the callback depends on `getUserImId()`, so `AddMerchantFriendsBean` must expose that getter and I need to check. If other fields such as a display name are read further down, they need the same check.

The parameter is still named `carOnenerImInfoBean`, which is misleading, but renaming it is cosmetic. This sits alongside the wider move of other presenters to the RxJava 3 `Consumer`. A test should pin that the chat id comes from the response's user IM id.